ExchangeCodeActivity's view callbacks use meaningless parameter names (s, s1, b). This makes it hard to tell which argument is the operation key and which is the raw response. They should carry descriptive names so the callbacks read clearly, with no change in behaviour.

ExchangeCodeActivity implements BaseContract.View. Its overrides name their parameters s, s1 and b. In onSuccess, the switch runs on s and the JSON parsed into BaseEntity comes from s1, so a reader has to infer that the first argument is the operation key, such as "getExchange", and the second is the response body. onError toasts ""+s. showLoading ignores both of its arguments. I'll rename them to oper and response, msg, and show and msg. Other view classes already get similar tidying of names and casts, so this follows the same pattern.

This is purely a rename. The switch cases, the GsonTools parsing, the "500" check and the ""+msg null handling all stay as they are. The names in an override don't have to match the interface, so BaseContract.View itself needs no change. Because behaviour is identical, no new test is needed beyond confirming the activity still compiles. A "getExchange" success and an error toast should still behave as before.